The sidebar response from the server holds groups of items, but it only hands them back as one flat list. The navigation drawer needs them grouped: each group shown as its own header, with that group's items underneath and each item opening its screen. Without that, the drawer cannot show the sections the server defines.

SidebarResponse keeps a list of GroupEntity. Today it gives two things: the raw data and a flattened list of every group's resource items. The drawer's model is MenuSetData, which holds an ordered header list and a map from each header to its children. Nothing builds that model from the response yet, so I am adding a method on the response that does it. Putting it here keeps the group-to-menu mapping in one place. The other option is to rebuild it from the flat list, but that list has already dropped the grouping.

Each group becomes a MenuEntity holding its name, its path icon and index -1. Because of the -1, tapping the header opens nothing. Each item becomes a MenuEntity holding its name, icon URL and numFragment. The flattening code reads group.getResource() without a null check. I don't want to copy that, so a group with a null resource gets an empty child list and still shows its header.

A test should cover three things:
- header order matches group order
- every header maps to children with the matching fragment numbers
- a group with no resource maps to an empty list

MenuEntity is used as a map key. Whether it defines equals and hashCode still needs a look, because two groups with the same name could collide.